On a USB keyboard in Hebrew mode, two keys produce the wrong character. The grave/backtick key types what the semicolon key should, and the apostrophe key types the backtick's Hebrew character. Each key should produce its own Hebrew layout character, so users can type these symbols correctly.

In USBKeyboardHebrew, a switch maps incoming key codes to characters looked up through mHebrewKeyTable.getKeyValue. The codes run 68 through 76 for the punctuation keys, and they probably follow the platform's key-code numbering: 68 grave, 69 minus, 70 equals, 71 and 72 the brackets, 73 backslash, 74 semicolon, 75 apostrophe, 76 slash. Code 68 currently looks up ';', which duplicates case 74, so the semicolon's Hebrew value appears on two keys. Code 75 looks up '`', so the apostrophe key gets the grave key's value, and nothing ever asks the table for '\''.

The fix is to point 68 at '`' and 75 at '\'', and to correct their trailing comments to match. The table itself looks right; only the key lookups are wrong. I still need to check that mHebrewKeyTable has an entry for '\''. If it has none, the result may not be a valid value, and the table would need that entry too. A test should feed codes 68, 74 and 75 and check that each returns the table value for '`', ';' and '\'' respectively, with no two of them returning the same value.